The approval-list tests for 钥匙归属 (key owner change) build their request by writing hand-made JSON straight into the fake backend. They never go through the screen where an agent actually asks to hold a house's key, so they can drift from what the app really submits. The rejection test also checks only the request's status. It never checks what happens to the house afterwards. I want both key-owner tests to start from an application made in the house's entrust tab, and the rejection test to confirm that the house ends up with no key holder.

Today `decide(resource, entry, json, button)` does everything in one go. It saves the parsed JSON as a request by the applicant user, opens a task for it, and logs in as 13800000001. It then opens the 我的审批 entry, checks that the house and 李经纪 show, clicks the button, waits for "审批成功" and an empty list, and finally re-reads the request from the store. `keyOwnerChangeIsAssignedToAColleague` uses a second helper, `openRequest`, which does the same seeding and keeps the request and task in fields so the assignee can be read off the task later. Both key-owner paths therefore rest on a literal `{shHouse:{id:...},remarks:'钥匙已交门店'}` that the real form never produces. The real form sends `keyManagerId`, `keyType` and `changeKeyReceipt`.

The real flow already exists in `HouseSaleEntrustInfoFragmentTest`: tap `tvApprovalKeyUser`, pick 普通钥匙, attach the receipt, submit. I'll pull that flow out into a public static `askKeyEntrust(server)` that returns the stored application. `entrustTab` has to become static for this to work. That fragment test then calls the helper itself and reopens the tab before it checks the duplicate refusal. Reusing one driver for the form is better than copying its steps into this class, and better than making the seeded JSON look more like the real payload, which would still fall out of date.

On my side I'll split `decide`. The four-argument version keeps the seeding, then calls a new two-argument `decide(entry, button)` that holds the manager part. That way the other approval tests, which still seed directly, keep working unchanged. The key-owner tests log in as 13800000002 and call `askKeyEntrust`. That user is probably 李经纪, since the manager's list is asserted to show 李经纪. After that they either call `decide("钥匙归属", "驳回")` or open the detail by hand to designate. `openRequest` and the `request`/`task` fields go away.

The rejection test gains a real check on the outcome: the house `2c3d4e5f60718293a4b5c6d7e8f90123` must have an empty `keyUser` object. A rejected change should leave nobody holding the key, not a half-applied holder. If the store drops `keyUser` entirely instead of emptying it, `getAsJsonObject` would return null and the test would fail with an NPE. I still need to look at how the fake backend handles a rejection.

Two subtler points. First, the status assertion now runs on the object `askKeyEntrust` returned, not on one re-fetched after the decision. That only works if `server.store().all(...)` hands back the live record that the approval then mutates. That is probably true, but I should confirm it, and otherwise re-read the record by id. Second, with no seeded task held in a field, the assignment test has to find the task itself. I'll use `server.store().tasks("oa/shHouseKeyuserChange", id, true).get(0)` and read its `assignee`, which should be 陈助理's id `9e107d9d372bb6826bd81d3542a419d6`. I still need to check what the boolean argument selects, and whether exactly one task matches.

The tests should pin down the following. A key application made through the real form reaches the manager's 钥匙归属 list. Rejecting it marks it `REJECTED` and leaves the house with no key holder. Designating it to 陈助理 reports "指派成功" and sets that task's assignee. The fragment test should still prove that the receipt is required, what the stored fields are, and that a second application is refused.